The Snackbar calls in the farmer user screen pass bare integers (-2, -1, 0) as their duration, which makes it hard to tell at a glance how long each message stays up. Replace them with the library's named duration values so the intent is readable and reviewers don't need to recall what each number means. What users see and for how long should stay the same.

In UserFarmerFragment several Snackbar.make calls pass raw numbers for the duration. The "Please log in to continue." message uses -2. The "Province not selected" and "Municipality not selected" errors use -1. The messages about no municipalities for the selected province and no provinces assigned to the account use 0. These values line up with the Material Snackbar constants: LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. The code works, but the literals hide what each duration is. A 0 reads more like "no time" than "long". The integer-typed duration parameter also accepts any custom millisecond value, so a stray number is easy to misread or get wrong.

I'm swapping each literal for its named constant, one for one, so behavior stays exactly the same. The login prompt stays indefinite, the two selection errors stay short and the two empty-assignment notices stay long. I'm not changing any durations in this pass; picking new durations would be a separate UX decision. The constants come from the Snackbar class that's already in use here, so no new import should be needed. Nothing else depends on these values. There's no real logic to pin in a test. At most a UI test could check that the log-in Snackbar stays visible until dismissed, which confirms the indefinite mapping.